The mute-mode logic keeps its state in two CameraState fields named focusMode and meteringMode. Neither has anything to do with focus or metering. One holds the chosen mute mode and the other tracks how far the mute test has progressed. Anyone reading the mute test, the mute-mode dialog, the option screen or the preference store is misled. I want these fields named for what they hold, with no change in behaviour and no change to what gets persisted.

Today CameraState.focusMode, typed FocusMode, holds the user's mute mode. MuteModeStore.saveMuteMode reads it to derive forceMute and stores its enum name under "mute_mode". CameraState.meteringMode, typed MeteringMode, is the mute-test stage. MainActivity sets it to MODE1 when the test starts. advanceMuteMode moves it from MODE1 to MODE2, and at MODE2 it settles on mute mode MODE3. applyMuteMode maps the current stage onto the mute mode. The names suggest camera focus and metering settings, which makes the ordering comment ("saveMuteMode reads focusMode") confusing. I'll rename the fields to muteMode and muteTestStage and update every reference. That covers this controller, MainActivity, MuteModeListener, MuteModeStore, OptionActivity and SettingsDialogs, plus any remaining ones the compiler turns up.

I'm deliberately keeping the FocusMode and MeteringMode types and their constant names. MuteModeStore persists FocusMode.toString() and restores by matching "nothing" or "MODE1" and "MODE2", treating anything else as MODE3. Renaming the constants would silently turn every stored preference into MODE3. Renaming the enum types themselves would be cleaner, but it is a wider change, and it is probably best left for later once I've checked whether anything else uses those types. The preference keys stay as they are. A test should confirm that the mute test still ends in MODE1, MODE2 or MODE3 as before, and that saved "mute_mode" values round-trip unchanged.